The donate-box mapper no longer lines up with the donate-box UI model. The model treats terms and conditions as short text plus a toggle that expands it, rather than as a two-part label gating a disabled confirm button. The mapper should fill the model accordingly so the donate dialog builds and shows correctly.

Right now `DonateBoxUiModelMapper` passes `confirmButtonText`, `termsAndConditionsTextPart1`, `termsAndConditionsTextPart2` and `isConfirmButtonEnabled = false`. That reflects an older idea of the dialog, where the two terms strings were halves of one sentence and the confirm button started disabled. The UI model now names these as a donate button label, a terms text, a toggle text for the terms, and an expanded flag. So I map the same string keys onto those roles, and the initial boolean becomes "terms collapsed" rather than "button disabled". The title, description, cancel text and every string key stay as they are. Several sibling mappers are being realigned with their models in the same way, so I rename rather than add compatibility parameters.

The risk is meaning, not naming. The button no longer starts disabled, so any view or state logic that relied on that gating probably needs a look. Screens reading the old field names must move too. A test should check that each key lands in its new field and that the terms start collapsed.